When an itinerary that is already tracked gets a fresh response, the download-manager listeners hear about the stale task objects instead of the new ones. They get outdated running state and task details. Change-notifications should reflect the replacement itinerary task that is actually stored.

In the else branch of DownloadTaskManager, an existing itineraryTask is found in itineraryTasks, and a new DownloadItineraryTask built from itineraryResponse is written into that slot. The local itineraryTask variable still points at the old object, though. So the following loop walks itineraryTask.tasks and calls notifyTaskChanged with each old downloadTask and its old isRunning flag. The list and the notifications disagree: listeners see the previous state even though the stored task has changed.

The simplest fix is to reassign the local variable to the new task and then write it into the list. Both branches then leave itineraryTask pointing at what is stored, and the existing loop works unchanged. I capture the index with indexOf before reassigning, because after reassignment indexOf would search for the new object and not find it. A test should update an existing itinerary with a response whose tasks differ and check that notifyTaskChanged receives the new tasks and their isRunning values.